In GDZhuanTiAdapter, the local variables that hold the current special-topic row are named after a different screen's bean. In onBindViewHolder it is mGDZhiBoBean, and in the click handler it is mGDZhiboBean, spelled differently. The names suggest a live-stream bean and a member field, but they hold a GDZhuantiBean.RowsBean local. This misleads anyone reading or copying the adapter. The variables should get a short, accurate, consistent name, and behaviour should stay exactly the same.

Both onBindViewHolder and the ViewHolder's onClick fetch a GDZhuantiBean.RowsBean from mDatas.getRows(). Bind uses the adapter position, and the click uses getLayoutPosition(). The names given to those locals look like they were carried over from a ZhiBo (live) adapter. They use the "m" prefix that this class otherwise reserves for fields such as mDatas, mContext and mClickListener, and the two spellings don't even agree in case. A reader can easily assume a field is being shadowed or that the wrong bean type is in play. I'm renaming both to plain `row`, which matches the type's RowsBean suffix and reads naturally next to getSPECIAL_NAME() and getSPECIAL_PICTURE().

This is a pure rename inside method scope. Nothing else in the file or project can refer to these locals, so no other code changes. I'm deliberately not touching the surrounding logic in this pass, including the empty catch in onBindViewHolder, the URL.root concatenation, the layout-position lookup and the ButtonUtils.isFastDoubleClick guard. Folding behavioural changes into a naming cleanup would make review harder. Since behaviour is unchanged, no new test is needed beyond confirming it compiles. A check that titles, images and click callbacks still receive the correct row would still apply.